Tests that read private fields of screens and panels each keep their own reflection helper, and they differ. The shared harness helper makes callers handle a checked exception. Tests should read a private widget or state through one common helper that fits inside lambdas.

GameHarness.field reads a private field by reflection and returns it generically cast, but it declares ReflectiveOperationException. A checked exception cannot escape the lambdas passed to framesUntil, so a call there fails to compile. That is probably why some test classes keep their own helpers, such as FactionJobTest's private field returning Object or the typed field(owner, name, Class) form that PvpJobTest calls. Giving the shared helper no checked exception lets every test import it statically and drop its local copy.

A wrong field name is a bug in the test, not something to recover from, so I wrap the reflective failure in an AssertionError. JUnit then reports it as a failure with the cause attached. The lookup still uses getDeclaredField on the owner's own class, so inherited fields are still out of reach. Callers change too: the local helpers go, and casts move to the call site where inference cannot supply the type, for example indexing into Button2[]. A test should pin down that a misspelled name fails with an AssertionError whose cause is the reflective exception.